The order-history screen still builds its SberPay and SBP return links through the old deep-link helper call. Every other payment screen is moving to the reworked helper, which needs an app context. Repeat payments from order history should return to the app through the same link as the other screens.

Right now the presenter calls the static `DeeplinkHelper.getDeepLink(order.get_id(), order.getPaymentType())` in two places. The first is the SberPay path, where the result becomes `bankRedirectUrl` before the `RegOrderOnBankAlterPayRequest` is built. The second is the SBP path, where the link goes straight to `payWithSbp` after the `R.string.error_sbp` guard. The helper is being reworked: its payment-link method now takes a Context. That is probably so the link can draw on app-level data rather than only the order id and payment type. It also appears to be a Kotlin object, so Java callers have to go through `INSTANCE`.

I'll pass the presenter's existing `mContext` and keep the same order id and payment type arguments, so both paths still share one link. I won't build the link locally, because that would diverge from the Kotlin presenters (`PaymentMethodsPresenter`, `OnlinePaymentConfirmationPresenter`), which switch to the same call. The activity's confirmation-intent call moves to the renamed intent method as well. A test should check that the SberPay request and the SBP view both get exactly what the helper returns for the order.